When a user taps "not the seller" on the rating form opened from their pending ratings, the rejection doesn't go through correctly. The pending rating's id reaches the server as "803.0" instead of "803", so the rating stays pending. Whole-number ids and values should go back exactly as the server sent them.

The mapper holds each pending rating as an untyped item. Gson parses the numbers in those items as doubles, and the mapper's plain Gson instance serializes them back the same way. So an id such as 803 comes out as 803.0. When the item is re-serialized, for example to act on "not the seller", the server gets an id it does not recognise. I could convert the id field alone. But every numeric field in these untyped items has the same issue, and a field-by-field fix would miss any new ones.

So I am registering a Double serializer on the mapper's Gson. It writes the long value when the double is whole (number equals Math.rint(number)) and the double itself otherwise, so real fractions such as average scores stay as they are. Very large values beyond long range would be clamped, but ids and counts should not come near that. The flow test should open the rating form from the profile, click rating_send_is_not_the_seller, and wait until the stub no longer lists pending id 803.